The password-reset failure handler is written against opaque, single-letter types and helpers, so nobody can tell what it extends, how it checks its argument, where it logs, or what it returns. It should read plainly and keep the same behaviour: log the error's localized message and return nothing.

Today ForgotPasswordErrorHandler extends j_2 and implements l_2. In c it casts the argument to Throwable, guards it through c_2.k with the name "it", passes the localized message to nh.a_2.a.b, and returns xf.i.a. Every one of these names is unclear. The call sites are consistent with a request-callback base, a Kotlin null-parameter check, Timber's error logger and the Unit singleton. I plan to express the class in those terms: extend RequestCallback alone, call Intrinsics.checkNotNullParameter, log through timber.log.Timber.e, and return Unit.INSTANCE.

I am folding the interface into the single superclass instead of keeping both, on the assumption that RequestCallback already supplies the l_2 contract. That assumption probably holds but still needs a look, along with confirming that RequestCallback declares c(Object) so the @Override stays valid. The caller contract has to stay the same: it casts to Throwable and returns Unit, and a null argument must still be rejected. A test should pass an exception with a message and assert that it reaches the error log and that Unit.INSTANCE comes back.